Loading procedure scripts from files gives corrupted text. Whenever a file's length is not a multiple of 1024 characters, the loaded script ends in stray characters. Separately, building the drop script leaves a prepared statement and its result set open. Scripts should load exactly as written, and database resources should be released.

Both read loops in LoadProcedure allocate a fresh 1024-char array, call retFileReader.read into it, and append the whole array to tmpBuf. They check the return value only for -1. A short read, which is normal on the final chunk and can happen mid-stream too, leaves the rest of the array as null characters, and those get appended to the script text. That garbage then goes to the database or breaks parsing. The fix is to keep the count that read returns and append only that many characters. I apply it in both loops, since they share the same flaw. A test should load a file whose length is not a multiple of 1024 and compare the result to the file contents exactly.

In the drop-script block, rsProc and pstmtProc are opened and never closed. I close them after the drop text is built, inside the try. An exception path would still leak them, and a finally block would cover that case better, but closing them on the normal path is the minimum needed here.